The main hub screen and the shared purchase state have moved to a new navigation setup, and the database helper now lives in a different package. The school lessons screen still refers to the old locations, so it no longer builds. Once it builds, it also needs to keep behaving as before: when shown inside the hub or the courses screen, it should hide its own title and collapsing toolbar, and it should check purchase status from the shared state.

SchoolLessonsFragment depends on the old hub in three places. It imports gartevo.sketchar.HubActivity and HubActivityKt. It checks `getActivity() instanceof HubActivity` to hide `title` and `collapsingToolbar`, because that host draws its own title bar. It also reads `HubActivityKt.boughtState.getValue()` to decide whether to ask `PaywallFragment.getIsNative` about the paywall inside SubCourseActivity. SketchARDatabaseHelper is imported from gartevo.sketchar.database.table, but it has moved to gartevo.sketchar.base.table. The item classes such as LessonDbItem keep their old package.

The fix is to point the fragment at the new homes. The hub check becomes `instanceof HubActivityV2` from gartevo.sketchar.navigation, and the purchase flag is read from `NavigationHelper.boughtState`. I am not adding a compatibility alias under the old names, because SchoolFragment, LessonsListAdapter, ViewPhotoActivity and ProfileGalleryAdapter are switching to the same new locations. One source for the flag keeps every screen in agreement about whether the user has bought. The instanceof change matters for behaviour, not just for compiling. If it still named a class the new hub is not, the fragment would show its own title on top of the hub's title bar. The SubCourseActivity condition and the `!boughtState` test stay the same.

Other places that still import HubActivity, HubActivityKt or the old database helper package probably need the same update, so a project-wide search is worth doing. A test should host the fragment in the new hub and check that the title and collapsing toolbar are GONE. It should also check that the paywall query runs only when the user has not bought and the host is SubCourseActivity.